The search product view crashes when the category list comes back empty, because it always tries to show the subcategories of the first entry. An empty category result should leave the subcategory grid blank and not bring down the screen.

After the list adapter is refreshed, the method unconditionally calls listviewAdapter.getItem(0).getCate_son() to fill the grid with row 0's subcategories. When the server returns no categories, there is no row 0. Depending on how getItem is written, that either throws an index error or returns null and fails on getCate_son. Either way the view dies. The comment says the grid starts on row 0 to match checkPosition's initial 0, and I want to keep that behaviour whenever data exists.

The smallest fix is to guard the grid setup with listviewAdapter.getCount() > 0. With no categories, the grid keeps whatever it held before. Clearing it explicitly is another option, but it probably matters little on first load. Later, a grid click with checkPosition 0 and an empty list could still misbehave, so the click handlers need a look. A test should feed an empty category list and check that no exception is thrown. It should also feed a non-empty list and check that the grid shows row 0's children.